The section renderer that draws the mosque name heading, jumuah times, hadith grades and slide titles declares its typography values with unclear types such as M0.p_2, M0.x and S0.g_2. Nothing tells a reader that these are a font family, a font weight and a text alignment, so each TextKt.Text call is hard to check. The same types are used in neighbouring screens. The renderer should declare these values with the standard Compose text types by their usual names. What gets drawn must not change: the same fonts, weights, sizes and alignments as today.

Right now the renderer builds its text with TextKt.Text and fills several slots with values whose declared types are unclear. AppFonts.regularFontFamily goes into a local typed M0.p_2. The bold subtitle weight and the jumuah time weight come from M0.x.u, and the jumuah row label passes M0.x.s directly. Centred text is built with new S0.g_2(3), and the time column uses new S0.g_2(6). From where they sit in the Text argument list and how they are used, these are a FontFamily, a FontWeight and a TextAlign. The code does not say so, which makes every call site harder to review.

The need is readability, not a fix in behaviour. The unchanged lines already import androidx.compose.ui.text.TextStyle, so the Compose text package is in use here. I want the font family, font weight and text alignment types from that package to be named where they are used. So I import FontFamily from androidx.compose.ui.text.font, FontWeight from the same package, and TextAlign from androidx.compose.ui.text.style. Then I change each local declaration and each constructor call to use them.

I'm not going to add wrapper helpers or named constants such as a "centre" alignment. The code already writes new S0.g_2(3) inline in many places, and it would be tempting to turn that into a shared constant. But that would change how values are built, not only how they are typed, and it widens the change. Keeping it a one-for-one rename means each argument is still the same value built the same way. The members FontWeight.u and FontWeight.s and the integer arguments to TextAlign stay as they are. Their exact meaning is still unclear, and I leave that for a separate step. I still need to confirm that the FontWeight and TextAlign classes this project links against really expose those static fields and an int constructor. If they don't, the rename has to touch more than the type names.

The risky part is the Text parameter slots. The font weight and the font family sit next to each other in the argument list, and a neighbouring file already has a local named fontFamily that actually holds a weight. So I have to read each slot and not trust the variable names. In this file, regularFontFamily feeds the family slot and the M0.x values feed the weight slot. I keep that mapping exactly. The composer flags and the trailing bitmask integers must not be touched either, because they probably encode which parameters are defaults.

Other places use the same types: the section content for daily ayah and hadith, the surah item row, and the dhikr and recitation screen lambdas. They should get the same treatment in the same change. Otherwise a reader would see both naming styles for one concept. Each needs only the imports it actually uses. For example, the item row needs only FontFamily, and the section content needs FontFamily, FontWeight and TextAlign. Any further files that declare these types should probably be swept too, and I'll search the project for the remaining uses.

For verification, the main check is that the project still compiles with the new imports. Beyond that, a screenshot or UI test of the renderer should pin down that nothing visible changes. That means the mosque-name heading at 26sp in the readable accent, the bold subtitle with its letter spacing, the jumuah rows with the time using the 6 alignment, centred grades text, and the large slide title at 60sp with 70sp line height. The output should match pixel for pixel from before.